When a sea lord (for example the temple fish) has swallowed a target and that target dies or the lord switches to a different target, the 60-tick hold keeps running. A newly chosen target can end up held, bitten or moved without ever being swallowed. The hold should end as soon as the swallowed entity is gone or is no longer the target.

Today `customServerAiStep` tracks a swallow with a single countdown, `swallowed`, which is set to 60 when the swallow fires. Each tick the hold logic acts on whatever `getTarget()` returns. Nothing records who was actually swallowed. If the target dies or `setTarget` changes mid-hold, the remaining ticks are spent on the new target, which gets held inside the lord and bitten every 10 ticks without a swallow. The fix is to remember the entity in a `held` field at the moment `swallowed = 60` is set. At the top of the step, before the hold logic runs, I clear `swallowed` when the target is null, not alive, or not `held`.

Comparing by identity rather than by UUID is enough because this is a transient in-memory hold. `held` can stay stale after the hold ends, since it is only read while `swallowed > 0` and is overwritten on the next swallow. The test should swallow one player, retarget to another, tick a little, and assert that the second player's position and health are untouched.